The internal ASDI add-on classes now use consistent "Asdi" casing in their names. The old simulation and flight plan model descriptor types are gone, and the flight plan simulator's descriptor hook returns a different type. As a result, the flight plan realtime format no longer compiles. The format should build again against the renamed types and behave exactly as before. Its domain-object filter should still match only flight plans inside simulated models. Its model check should still recognize the simulator's models and not decoded history models. While updating it, the one fully qualified descriptor reference should become a normal import.

Today, ASDIFlightPlanFormat relies on the internal ASDI types in three places. Its domain-object filter accepts a TLcyDomainObjectContext only when the model descriptor is an ASDISimulationModelDescriptor and the domain object is a TLcdASDIFlightPlan. isModelOfFormat tests for a fully qualified ASDIFlightPlanModelDescriptor. The anonymous FlightPlanSimulatorModel in createSimulatorModel overrides createModelDescriptor and returns ASDISimulationModelDescriptor. The internal package has renamed these types to AsdiSimulatedModelDescriptor and AsdiFlightPlanModelDescriptor. FlightPlanSimulatorModel now declares its abstract createModelDescriptor as returning AsdiSimulatedModelDescriptor. Every one of these references is broken, and the override no longer matches the abstract signature.

I could keep the old names alive as deprecated subclasses or aliases. The types live in an internal package, though, and the sibling formats are moving to the new names outright. ASDITrackFormat now checks AsdiSimulatedModelDescriptor and AsdiTrackModelDescriptor, and the lightspeed style format keys off AsdiFlightPlanModelDescriptor and AsdiSimulatedModelDescriptor. Aliases would only leave two names for one concept. So I switch the imports, the instanceof checks and the override's return type directly. I also replace the fully qualified name in isModelOfFormat with an import, so this file reads like its siblings. There is already an import of FlightPlanSimulatorModel. Repeating it is harmless, but I can tidy it up.

The semantics must not shift. The filter's comment explains that both checks are needed, because a flight plan inside a static history model has a different descriptor and must not match. That still holds as long as only simulator output carries AsdiSimulatedModelDescriptor. isModelOfFormat must still reject decoded history models, which isStaticModelSupported handles. The style format appears to hide bodies for models with AsdiFlightPlanModelDescriptor. I should probably check that the descriptor my createModelDescriptor builds relates to that type the same way the old one did. The code that constructs it falls outside the part I'm touching.

A test should check the filter in both directions. It should accept a flight plan context from the model produced by createSimulatorModel, and reject a flight plan taken from a TLcdASDIFlightPlanHistoryModelDescriptor model. It should also reject a non-flight-plan object in the simulated model. For isModelOfFormat, the test should expect true for the simulator's model and false for the history model.